The insurance purchase flow is only exercised when the payment succeeds. The fake backend confirms every payment, so nothing checks what the app does when a payment comes back unpaid. In that case the order should stay unpaid with no policy number, and the user should stay on the order page and see a "支付未完成" toast. The test fake should be able to hold payments back until a test accepts them, so this path can be covered.

Today InsurancePurchaseJobTest clicks btn_payfor and waits for the activity to finish. That only works because the fake server treats every payment as accepted. I am adding a switch to the server state, app.server.state(), that makes payments answer unpaid until a test sets it. I want it to default to unpaid, so no test gets a successful payment by accident. The cost is that every existing test that buys something must opt in. In the product-page test I set the switch just before the pay click. The app side needs a look too. It probably has to read the unpaid answer, leave the order alone and show the toast, rather than finishing on any reply. Other tests that pay through the fake server will probably need the same opt-in.

In the order-page test I first pay with the switch still off. I wait for ShadowToast.getTextOfLatestToast() to equal "支付未完成". I then check that the last insOrders record still has orderStatus "0" and an empty policyNumber, that the order activity is not finishing, and that shadowOf(order).getNextStartedActivity() is null. After that I set the switch and pay again on the same page. This pins down that a failed attempt does not block a later successful one. It also checks that the order then becomes paid, which the existing paid assertions cover. For the new assertion I import assertNull and ShadowToast.